The sticker-selection event key "TIEZHI_USE" is typed out as a raw string in the detail screen, the shop screen, the photo editor and a test. A typo in any one copy would quietly break the flow. The key should come from one shared definition.

Right now TiezhiShopDetailsActivity posts the chosen title index on LiveDataBus under the literal "TIEZHI_USE". TiezhiShopActivity observes the same literal so it can finish itself, and PhotoEditActivity observes it to apply the sticker set. StickerTest also reads the value back by that string. Nothing ties these copies together. If one of them drifts, the post lands on a different channel, the shop stays open and the editor never gets the index. No compiler error and no crash would flag it.

I'll put the key in GlobalConfig as TIEZHI_USE and switch every call site to it, importing GlobalConfig where it isn't imported yet. An enum or a typed event class would also work, but LiveDataBus is keyed by strings and only this one key is touched, so a constant is the smallest fix. Behaviour shouldn't change. The posting, observing and finishing stay exactly as they are, and the untyped with(key) in the shop screen stays untyped. The test should keep checking that the posted index arrives under the shared key and that the shop is finishing.